The view-binding classes look up child views through ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go check the helper. This binding for the restaurant board item, and the other bindings in the project, should use the descriptive ViewBindings.findChildViewById name. Every lookup should keep exactly its current behaviour: the same ids, the same order, and the same null check that reports a missing view.

In this binding's bind method, after casting the root to CardView, each child view is fetched with ViewBindings.a(rootView, id). The result is checked for null, and if it is null the code breaks out of the missingId block so the offending id can be reported. The problem is only the opaque helper name. The lookups for iv_qr, ll_time, rl_content, tv_seating and tv_time use this module's R. The lookups for tv_name and tv_tag use com.zhy.http.okhttp.R, and the existing comment warns that those constants must match the layout's ids. I am not touching those R references or the comment. Changing which R class supplies those ids is a separate question and would change behaviour.

The fix is to call findChildViewById in every lookup and keep the ids, their order, the casts and the break-on-null flow exactly as they are. I considered keeping a and adding findChildViewById beside it, but two names for one lookup would only spread the confusion. So the rename has to reach every caller together: ItemNewRestaurantBoardBinding, ActivityArrangeCleaningBinding, OrderDetailFoodItemBinding and probably other bindings too. I still need to check that the helper itself exposes findChildViewById with the same generic signature and the same child-search semantics, and that no call to a is left behind. A test should inflate the layout and check that bind succeeds. It should also remove one id, for example tv_tag, and confirm that binding still fails with that id reported.